The member injector for the password screen still writes to a `memberProvider` field and records that name in its field signature. The activity probably now names that field `member`. Injection must target the right field again, so the screen keeps receiving its lazily resolved Member.

Right now `injectMembers` hands the `Provider<Member>` itself to `injectMemberProvider`, which assigns it to `instance.memberProvider`. The `@InjectedFieldSignature` also names `PasswordActivity.memberProvider`. `prefs` is resolved once through `prefsProvider.get()`. If the activity's field is now called `member`, this assignment no longer matches the field. The signature string would also point at a name that doesn't exist. The static setter's name and the signature are both derived from the field name, and other generated code may call the setter by that name. So I'd rather rename all three together to `injectMember`, `.member` and `instance.member` than keep the old method name with a new body. The sibling injectors follow the same convention.

The field's type stays `Provider<Member>`, so the Member is still only looked up when the activity calls `get()`. The `prefs` path doesn't change. Any other caller of `injectMemberProvider` for this activity still needs a look. A test should check two things. First, after injection `instance.member` is the very Provider passed in, and `get()` has not been called on it. Second, `prefs` receives the value from `prefsProvider.get()`.